EBChat gets the class for its logger in a roundabout way. It looks the class up by its fully qualified name string, caches it in a static field, and carries a helper that turns a lookup failure into an error. A rename would leave that string stale and only fail at runtime. The logger should be obtained directly from the class, without the extra field and helper.

Right now the instance field log calls Logger.getLogger with a conditional expression. If the static ebChatClass is null, it assigns it from classForName("net.prilavex.applications.ebchat.EBChat"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above the field only describes that caching. A class literal, EBChat.class, gives the same Class object. It is checked by the compiler, follows renames, and needs no cache or exception translation. So I replace the initializer with Logger.getLogger(EBChat.class). Then I delete ebChatClass, classForName and the stale comment.

ebChatClass and classForName are package-private, so other classes in the package could in theory use them. That still needs a quick search before I delete them. CtxHelp has the same pattern with ctxHelpClass and gets the same treatment at the same time. Behaviour should not change. A test only needs to check that an EBChat can still be constructed and that its logger is tied to the EBChat class.